When the agent parses a library configuration line, the optional library level is read into a variable named `data`. The name hides what the value means, even though the comment says it is the level and defaults to 2. Readers of the parsing code should be able to tell from the variable itself that it holds the library level.

The parser reads the map directory and the collection name from the tokenizer. It then reads an optional integer token with `Integer.parseInt`, reports a NumberFormatException through `outputError`, and falls back to 2 when no token remains. The value goes to `addLibrary` as the fifth argument, after `type`, and this call happens after a comment warning that the argument order differs from the config line. A variable called `data` next to `file` and `type` is easy to misread there. Renaming it `level` matches the trailing comment and makes the argument line read correctly. This fits the broader cleanup of unclear names and magic numbers elsewhere in the project.

I considered adding a named constant for the default 2, but the comment already explains it, so I keep the change to a local rename. The variable appears in four places: the declaration, the parse, the default branch and the `addLibrary` call. All four must be renamed together or the code will not compile. Behaviour does not change. Parsing, the error path and the default of 2 all stay as they are. A test should confirm that a line with no level still passes 2 to `addLibrary`, that an explicit level is passed through, and that a non-numeric level still reports the library-level error.